Notification builders in SAProviderService, and in the related BT connection and FCM messaging services, wrap string arguments in redundant casts to CharSequence. This clutters the code and makes it harder to read. It should read as ordinary builder calls, with notification behaviour left exactly as it is.

In SAProviderService, both branches of the `mIsUseKepp` check build a notification title by concatenating `getString(R.string.backgrounddisplay)` with "." and then casting the result to `CharSequence` before passing it to `setContentTitle`. A String already is a CharSequence, so the cast does nothing except add noise. The title text and the ongoing and auto-cancel flags stay as they are. I'm dropping only the cast. I'm leaving the `(PendingIntent) null` casts on `setContentIntent` alone, because a cast on a bare null can matter for overload selection, and sorting that out is a separate question.

The same pattern shows up in BTConnectionService's builder and in FCMMessagingService, where both `setContentTitle` and `setContentText(notiMessage)` are cast. I'm cleaning those up together so the style stays consistent. No test needs to pin anything here beyond a successful compile. If any test covers the notification title, it should still see the same string with the trailing period.